The review DAOs are full of explicit casts that no longer do anything. Examples are casting the result of converter.HB2AB to OrgUnitReviewBean, UserReviewBean or UserBean, casting ConverterTester.copyClass to GroupBean, casting typed list elements and saveORupdate results, and casting HashMap lookups to String. The methods already return the target type, so each cast is noise. It can also trigger "unnecessary cast" warnings and hides where a real cast is still required. Please clean these up across the certification review DAOs. Behaviour must stay exactly as it is now.

The same pattern repeats all through this DAO. The code converts a Hibernate entity to an application bean and immediately casts the result, for example (UserReviewBean) converter.HB2AB(person, new UserReviewBean()). It does the same with ConverterTester.copyClass(ouBean, new GroupBean()). Both calls take the destination instance as an argument. The cleanup assumes their signatures are generic and return the type of that argument, and it can only compile if they are, so I still need to confirm that. If so, the compiler already knows the result is a UserReviewBean or GroupBean and the cast is redundant. The same applies to juReviewList.get(0) on a List<JobUnitReview>, and to cntSQL.cmdHome.saveORupdate(jurH), which presumably returns the type of what it is given.

The cause is probably historical. These helpers likely returned Object or a raw base type at one point, and the call sites kept their casts after the helpers became generic. Nothing is broken at runtime. The casts just clutter the code, produce warnings, and make the casts that really matter harder to spot.

I'm removing only casts whose source expression is already statically typed as the target. I'm deliberately leaving alone the casts that still do work, and the code itself shows where those are. These include (HierarchyIncomp) cntSQL.cmdHome.checkID(hI, false) and (Paging) list.remove(0), where list is a List<?>. They also include the unchecked (List<Person>) list in the for-each loops. checkID is called on an instance, yet its result is cast here and in the sibling DAOs, which suggests it isn't generic the way saveORupdate seems to be. The paging list mixes a Paging header with Person rows. Removing those casts would not compile, or would need a redesign of the query API, and that is out of scope. I'm also not changing the helper signatures. The point is to make call sites trust the existing generics, not to alter the API.

The edge cases are mostly about semantics. With generics, the compiler still inserts a checkcast at the call site, so a value of the wrong type would fail the same way it does now. Removing a redundant source cast therefore changes no runtime behaviour. The one risk is overload resolution or inference picking a different type. That could happen if HB2AB has overloads, or if a generic bound infers a supertype, leaving a subtype's methods like setIncompHigh or setUserReviewerTot unavailable. If so, the code simply won't compile, and I'd notice right away. Null results pass through unchanged either way.

The same cleanup belongs in the sibling DAOs that share this base class and these helpers. These are EntitlementReviewDAO, PersonEntReviewDAO and PersonRemediationReviewDAO, plus whatever else has the identical pattern. There I also drop (String) on gets from a HashMap<String, String>, the cast on a typed personIncompCache lookup, and the HashMap cast on findAttestationPropHM. I'll do them together so the codebase is consistent and the warning count actually drops.

For verification, a full compile is the main check, ideally with cast warnings enabled to confirm these warnings are gone and none are new. The existing tests around findReviewer, the reviewer-to-forward lookups and the job unit review history save should still pass unchanged. A focused test could pin down that findReviewer on an OrgUnitBean still delegates through the copied GroupBean and returns UserReviewBean entries with the stats fields populated. That guards against any accidental change in conversion.